In the question screen, a subjective sub-question inside a material goes wrong once it is answered. When the user saves text there and moves to another question, the answer does not reliably end up on the material's sub-question. It can also overwrite an unrelated top-level question that happens to share the sub-question's index. Going back to the material through the answer card should land on the same sub-question with the answer kept. Choice sub-questions already behave this way, and subjective ones should match.

When a subjective answer is saved, `SubjectiveFragment` reports it by calling `onQuestionUpdated(position, question)` on the `BasePracticeActivity`. For a top-level question that is right. For a sub-question, `position` is its index inside the material's own pager, not in the activity's list. So the second sub-question of a material, at sub-position 1, would probably replace the activity's top-level item 1, and the material's own list would never see the answer. Choice sub-questions already avoid this by handing their answer to the parent `MaterialFragment` through `syncAnswer`. I'll do the same in the subjective fragment, checking `getParentFragment()`, and keep the activity call for standalone questions. The existing saving of time and answer stays the same.

There is a second problem when returning. Leaving the material lets the outer pager drop its view, and coming back rebuilds it. `MaterialFragment` calls `initSubQuestions` whenever the material list is non-empty, which probably replaces the sub-pager's adapter and pages, so the sub-pager resets instead of staying on the sub-question the card points to. Guarding on `viewPager.getAdapter() == null` keeps the existing adapter and its pages when the view comes back. I prefer this to re-running the setup and restoring the position by hand.

The test should go through the answer card, since that is how the user reaches a sub-question. It jumps to the cell for the material's second sub-question, which is subjective, types and saves text, then jumps to cell 0. It should check three things: top-level item 1 still has question id 2, the material's second sub-question holds the text, and jumping back puts the outer pager on page 3 and the sub-pager on item 1.